The UI helper functions in ComposeUiHelpers, such as drawLabel, drawChatSheet, groupSessionsByDate and buildDefaultChartSpec, take their composer as a `Composer`. Other parts of the app, including the navigation host and the commit graph UI, work with a different composer type. Because of that mismatch, those callers cannot hand their composer straight to the helpers. Every composable entry point should accept the same composer type, so a screen can pass the composer it was given down to any helper without converting it. The helpers' behaviour, group keys and skip logic should stay exactly as they are.

Every public composable in ComposeUiHelpers declares its composer parameter as `Composer`. That covers drawIndicator, drawSessionCardSurface, drawLabel, drawServerForm's siblings, drawChatSheet, drawGroupedSessions and the rest. Inside, each one calls startRestartGroup, changed, changedInstance, shouldExecute or consume on that parameter. Elsewhere the composer type has already settled on `x62`. CommitGraphUi's rows and lanes are moving off `UiComposer` onto it. The navigation code also types its composer as `x62`: navHost and backStackState in NavBackStackKt take one, and navHost invokes destination bodies with it. A destination that wants to call drawChatSheet or drawSessionListContent therefore holds an `x62` and hits a `Composer` parameter. That mismatch is the whole problem.

The fix I want is to change the declared type of the composer parameter to `x62` in every helper here. Each signature keeps its position and name. The odd parameter orders, like drawMissingFoldersHeader's (count, changed, onClick, composer, modifier, expanded) and drawAuthSection's, stay as they are. The changed and defaults ints also stay where they are, because callers pass arguments positionally and the dirty-bit slot layout in the bodies depends on that order. I intend to leave each body as it is, so the restart group keys, dirty masks such as 0x13 against 18 or 0x2493 against 9362, and the shouldExecute tests all stay the same.

The code suggests two other routes. One is an adapter that wraps an `x62` as a `Composer` at each call site. The other is keeping overloads for both types. I'd rather not do either. A wrapper adds an object per call in hot recomposition paths. Worse, it could make the slot table see a different composer identity than the restart scope captured. drawIndicator's doc comment notes that the restart scope captures the changed word, and I don't want a second object in that picture. Overloads would double the surface and let the two types drift apart again. A single type, passed straight through, keeps nested calls such as drawGatewaySheet to drawGatewayDetails or drawSessionListContent to drawGroupedSessions free of any conversion.

The part I still need to check is that `x62` actually offers every member these bodies use. That means startRestartGroup, changed in its boolean, int, long and Object forms, changedInstance, shouldExecute, consume for buildDefaultChartSpec's theme reads, and whatever remember and group calls groupSessionsByDate makes. NavBackStackKt uses `x62` with short members like Z, W, p, M, h0 and j next to startProviders and endProviders. So I can't assume the longer names all exist. They need confirming one by one, and a missing one is a compile error to fix, not something to paper over.

Beyond this file, every caller that still declares or passes a `Composer` or `UiComposer` into these helpers has to switch as well. That includes generated lambdas and restart-scope update blocks that re-invoke a helper with the stored composer. Changing the parameter type breaks such callers at compile time, which is how I want the stragglers to surface. Once nothing else refers to it, the `Composer` import here probably becomes unused and can go.

For tests, the first check is simply that the whole module compiles with no remaining `Composer` at these boundaries. Beyond that, I'd drive a couple of helpers with an `x62` under a test composition. drawLabel with an unchanged text should skip its body. The same call with bit 0 of changed set should run it. drawToggleButton should rerun only when enabled or onClick differ or bit 0 of changed is set. Those checks pin down that the switch altered only the type and left the skip semantics alone.